The event uploader carries work that does nothing. Its constructor, its run loop and its backoff wait build small Object arrays that are never read, and it keeps an `attempts` counter that only fills one of them. The same kind of unused array appears in CallbackDispatcher. This dead code makes the upload loop harder to read and to reason about, and it allocates on every batch for no purpose. The dead code should go. Batching, delivery, discarding delivered events and the five-minute retry must all work exactly as they do today.

Right now `EventUploader` fills Object arrays in several places and never reads any of them. The constructor stores `queue.size()` in one. The batching loop wraps the first event and each added event in one. Around `callback.deliver(batch)` it records the event count and `attempts`, and the failure branch records the exception. Before `lock.wait(waitDelay)` it boxes the delay. The only place `attempts` is read is one of these arrays. It starts at 1, goes up before each delivery, and drops to 0 on success. Nothing else depends on it, so the counter and every one of these arrays can go without changing what the loop does.

I thought about keeping them and wiring them into something useful, such as reporting retry counts. Nothing consumes them, though, and adding that would be new behaviour rather than cleanup, so I am removing them. The calls inside them, `queue.size()`, `payload.getEventsCount()` and the boxing, are probably free of side effects. Before deleting, I still want to check that `size()` and `getEventsCount()` only read state. The control flow stays as it is. A batch still starts with `e` and stops at 100 events, at the end of the queue, or at the first event `tryAdd` rejects. `discard` still runs only after `deliver` returns. A failure still sets `waitDelay` to 300000. The wait still clears `throttled` and can be woken early.

`CallbackDispatcher` has the same dead array built from `callbackHandler.getLooper()` in the handler branch, and I am removing it too. Tests should check that queue order and batch boundaries are kept, that delivered events are discarded only after a successful `deliver`, and that a failed delivery keeps the events queued and waits the backoff before retrying.